The setUp fixture in FeedsTest builds the first post's content by escaping quotes separately on IMG and EXTERNAL, and again inside the nested replace. That makes the string hard to read and easy to break. It should be built once, escaped once, and say clearly what the post holds.

Right now the JSON literal for post p1 is spliced together inline. IMG gets its double quotes turned into escaped single quotes on its own. EXTERNAL gets the same treatment, and then its closing </a> is replaced with a second, separately escaped IMG followed by </a>. The escaping is repeated three times. The intent is that the post has an image followed by an external link block with its own image inside. That intent is buried in the chained replace calls, and anyone editing IMG or EXTERNAL has to remember every escape site.

I'll assemble the raw HTML first, the greeting plus IMG, a space, and EXTERNAL with IMG inserted before </a>. Then I'll apply the quote escape once to the whole thing, keep it in a local content variable, and add a short comment naming the structure. The resulting string should be identical to today's. The replacement order does not change the output, since the inserted IMG is escaped either way. The existing tests on p1's content need no change and should keep passing as they are.